NetworkUiHelper's entry points are renamed across the app. Sending transactions becomes dispatchTrans, and the scene-creation dialog becomes showCreateSceneDialog. The scene page still calls the old executeOperation and showCreateGroup, so it no longer matches the helper and probably won't build. Update the scene page so its edit, delete-preset and add-scene actions keep working exactly as before under the new helper names.

The scene page talks to NetworkUiHelper in three places. When the user confirms an edit, it hands the built transaction to executeOperation. When a customised preset is reset, it sends a NetTrans.DelSceneTrans for the record through the same call. The add button calls showCreateGroup with the gateway network, stores the new record in AppConfig.pendingData, and opens SimStyleFragment. The helper now names these operations dispatchTrans and showCreateSceneDialog. Other callers are moving to the same names: EditTvChannelsFragment switches from sendOperation, and SimMainFragment and SimStatusFragment switch from showCreateGroup. So the fix here is to rename the calls, not to wrap or alias the old names. Keeping old aliases would leave several spellings of one operation in the codebase.

The transaction objects, the null check on target, and the pendingData handoff all stay as they are. One easy slip is the labelled return inside the creation callback. It is written as return@showCreateGroup, and it must become return@showCreateSceneDialog, or the code won't compile. It bails out when mainActivity is null. The callback still receives a record, and that record is still stored before the page opens. A check should confirm three things: reset sends the delete transaction only when target is non-null, editing dispatches the built transaction, and add-scene still opens SimStyleFragment with pendingData set.